Tests for the paid pages, such as the affix course and the Plus membership, must start on the main page as a freshly logged-in user. The test driver has no step for that. It also has no way to keep quick successive taps from being ignored as repeats.

The driver already has startAsVisitor, click, type, waitFor, view, text and idle, but each payment test would have to spell out the code login itself. That means tapping rl_phone_login and waiting for et_phoneNum. Then it enters the phone and presses btn_register. It waits until et_password_code is both present and shown, because the field only appears after the code is requested. It types the code the test server's store holds for that phone and presses btn_register again. I'll put this in one helper that waits for SUserLoginManager.isLoginStatus. The helper then builds a new MainActivity, the way the app opens its main page when started again while logged in, and idles before returning it. I prefer this to chasing whatever screen the login page goes to next.

The app probably drops taps that follow too closely as repeats, so pressing the pay button right after opening a page could silently do nothing. A small static step that advances the main looper by one second is enough to avoid that. The new pay test should show that the login works for an unknown phone and that taps after this pause register.